PlaylistPresenter stores its coroutine scope under an unclear type, androidx.lifecycle.k_2, and builds it through an opaque helper, G0.t0_2.k. Readers cannot tell what the field is or where it comes from. The scope's declared type and its creation should use the public AndroidX lifecycle API, so the presenter is easier to understand and maintain.

The presenter keeps a `coroutineScope` field. Its declared type is an unclear name in the androidx.lifecycle package. The constructor assigns it right after `sessionManager.close()`, using an equally unclear helper that takes `networkStateHolder.lifecycleOwner.lifecycle`. From the argument, this is probably just the lifecycle's coroutine scope. I am changing the declaration to `LifecycleCoroutineScope` and taking the value from `LifecycleKt.getCoroutineScope(lifecycle)`. That is what Kotlin's `lifecycle.coroutineScope` extension looks like when called from Java.

I am keeping the same lifecycle source, so the scope should stay tied to the same owner and be cancelled when that lifecycle is destroyed. Before I rely on that, I need to confirm that the old helper really returned the lifecycle's coroutine scope and not some custom wrapper. Every user of `coroutineScope` also needs a look: it must compile against the new type, and any call to obscure single-letter methods on it needs the named equivalent. A test should check that work launched on the scope is cancelled once the lifecycle reaches DESTROYED.